Self-render (non-express) GDT native ads cannot be shown by the mediation host today. When the host sends its bind call (8159) with its container (8067), its clickable views (8069) and its config (8071), nothing is bound. The ad never reports its exposure (1008) or clicks (1009), and a video ad has nowhere to play. The ad should attach to the host's views when bound, report exposure and clicks back to the host, and play its video in the media container named by the host's config. Until it does, self-render slots produce ads that never count.

NativeAdView holds only the NativeUnifiedADData. It can send 1008 from handleExposure and a click through handleClick, but it does not override handleCall, so the host's 8159 goes to AdBridgeBase. That path probably does nothing useful for this ad. Nothing ever calls bindAdToView on the data and no event listener is set on it, so the SDK has no views to watch and never raises exposure or click. The fix is to handle 8159 directly in NativeAdView.

In handleCall I read 8067 as a ViewGroup with DefaultValues.castOrDefault and return early if it is missing, the wrong type, or if adData is null. GDT expects its views inside a NativeAdContainer. When the host already passes one I use it. Otherwise I add a new NativeAdContainer to the host's container at full size, rather than asking the host to change its layouts. I set new AdAdapter(this, 7) as the native ad event listener so exposure and clicks come back through the existing handleExposure and click paths. Then I bind with the click views from 8069, cast to a List.

Video needs a bit more. I turn 8071 into a ConfigResult through CallbackWrapper.wrap and BaiduAdUtils.toConfig and look up mediaContainerId in the host's container. If the config or that view is missing, I skip video and keep the rest of the binding. If it is there, I clear it, add a full-size MediaView, and keep a NativeVideoListener. I do not bind the video at once: a global-layout listener (NativeAdMediaBinder) does that once the MediaView is actually laid out, which is why mediaView, mediaListener and videoOption become fields. The video listener needs targets on the view. A click on the video counts as an ad click. Completion goes to reportVideoComplete. An error goes to notifyRewardedVideoError without a code or message, since the host's event carries neither. Start, pause and resume send nothing.

videoOption has to come from the slot, so NativeUnifiedListener keeps its AdSlotConfig and sets it on each NativeAdView it creates, but only when getVideoOption() really is a VideoOption. For testing, AdLoadParams should start its own load when the host sends 8241. It gets a loadMode, 4 by default, and an initAd that runs a TaskDispatcher with the Context first for modes 3, 4 and 7. That way the tests can drive express, native and self-render loads the same way the host does, instead of building loaders by hand.

The new test loads with express set to false and binds through 8159 with a FrameLayout holding one button inside an Activity. It idles so layout and exposure happen, then clicks the button. It should record exactly 8128, 1008, 1009 in that order. The existing express and native tests move to the 8241-only helper and should keep their current expectations.